The cache data source factory passes a bare numeric flags value, 3, to CacheDataSource and relies on a comment to explain what it means. The behaviour should stay exactly as it is, but the flags should read as named intent so the code is clear and stays correct if it is edited later.

Today createDataSource builds a CacheDataSource from simpleCache, the default upstream source, a FileDataSource for reads, a CacheDataSink capped at maxFileSize per file, a literal 3 for flags, and a null event listener. The only thing linking that 3 to FLAG_BLOCK_ON_CACHE and FLAG_IGNORE_CACHE_ON_ERROR is the comment above it. Anyone changing the flags has to know the bit values, and the comment can drift from the code without anyone noticing.

I plan to pass CacheDataSource.FLAG_BLOCK_ON_CACHE | CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR directly. That makes the flags part of the comment redundant, so I will drop it and keep only the note about the sink splitting files and the missing listener. The intent is that the OR of the two constants equals 3, so behaviour does not change. I should still confirm that against the library's constant values. This fits the wider cleanup of naming (mVideoViews, EVENT_METADATA_CHANGED). A test could assert that the flags built from the two constants equal 3, so the behaviour stays pinned.